When recently copied text is being offered in the candidate bar and the user starts glide (swipe) typing, picking the first glide candidate should commit the glided word. It should not paste the clipboard item. Today the offer of the recent copy lingers through the glide preview, so a pick meant for the glided word goes to the clipboard text instead.

The glide-preview `copy` overload in `CandidateState` builds the state that the keyboard's glide callbacks write. It sets `currentCandidates`, comments from `keyCharStrings`, `composedPinyin` and `debugGlideKey`, and it explicitly sets the expanded and cloud fields along with `candidateActions`. It never touches `isShowingRecentClipboard`. Because this is a data-class copy, that flag keeps whatever the previous state held. If the bar was offering a recent copy after `onStartInput`, the glide preview still claims to be showing it, and choosing index 0 probably goes to the clipboard path rather than to the glided candidate.

I'll have this overload reset `isShowingRecentClipboard` to false. That follows how it already clears association, expansion and cloud rows, and it keeps the rule in one place rather than patching each glide callback. I'll update the KDoc to say no offer of recent copies. The test should add a clipboard item, start input, and assert the offer is showing. It should then feed a glide of "shi" with candidates, select index 0, and expect "是" in the editor.